Several fragments look up their views through a separate id-holder class, `app.res.IdRes`, instead of the generated `R.id` constants. Layouts such as the personal-info screen, wallet, bill and loan screens therefore depend on a parallel table of ids that can drift from the real layout ids. We want every view lookup in these fragments to use the `R.id` identifiers that belong to the layouts. The screens should keep finding the same toolbar, pager, tabs, loading view and other widgets. This matters because one source of ids stays correct as layouts change, and the extra indirection goes away.

Right now `PersonalInfoFragment.findViews()` resolves every widget through constants on `IdRes`: `IdRes.toolbar`, `IdRes.layoutMe`, `IdRes.bgFina`, `IdRes.img_id`, `IdRes.ld`, `IdRes.smarttab`. The pager setup later does the same with `IdRes.viewpager`. The fields have the same names as the layout ids, so these are probably meant to mirror `R.id`. Still, `IdRes` is a separate class, and nothing in this fragment ties its values to the inflated layout. If the two ever disagree, `findViewById` returns null, and the failure shows up later as an NPE on `toolbar.setNavigationIcon` or `layoutFamily.setVisibility`.

The simplest fix the code points to is to use `R.id` directly. `app.R` is already imported next to `app.res.IdRes`, so this only swaps the qualifier at each call site. After that the `IdRes` import can be dropped from the file. I'm not going to redefine the `IdRes` constants or route them through `R.id`. That would keep the second table alive and leave every caller indirect, which is exactly the problem.

Every identifier has to match exactly, including the odd casing and abbreviations: `layoutID`, `bgFam`, `bgFina`, `bgID`, `img_fam`, `img_fina`, `cardview`, `tvNext`, `ld`, `smarttab`, `viewpager`. Each `R.id` name has to exist in the layout this fragment inflates. A typo won't compile, but a wrong-but-existing id would compile and quietly return null. I'll keep the behaviour around the lookups as it is. The family tab and `imgFamily` stay `GONE`, and `viewPager` is still looked up from `rootView` in the later setup.

The same pattern shows up in other fragments, so I'll apply it there too: `RemitStatusFragment2`, `QuickBillDetailsFragment`, `LoanMainFragment`, `MyBillFragment`, `WalletFragment`, and probably more. Some of them look up `smarttab` only after inflating a tab layout into a container. Those calls must stay where they are, because the id lives in the inflated child layout. Once no file references `IdRes`, the class itself may be removable, but I need to grep the whole project before deleting it. The ids also need a check against each layout, because some ids, such as `LLDummyFocusView` and `amvMore`, are specific to one screen.

For verification, a compile is the main guard. It catches any missing `R.id` name and any leftover `IdRes` reference. Beyond that, an instrumented or Robolectric test that inflates `PersonalInfoFragment` should assert that the toolbar, `layoutMe`, the bg views, the image views, the loading view, `smartTabLayout` and `viewPager` are all non-null. It should also check that `layoutFamily` and `imgFamily` are `GONE`. Similar smoke tests for the wallet and bill fragments should confirm that `smarttab` resolves after the tab view is added.